The add-to-playlist test no longer reflects how a signed-in user reaches the playlist button. Sign-in now goes through the sign-in form, and that form stays in front afterwards, so the test lands on the wrong screen. The test also opens an item's detail by calling the row fragment directly, which skips the info button entirely. The test should go back to the Home section after signing in. It should then open each item's detail by tapping the info button in a row that actually shows the item. That way it checks the real user path, not an internal shortcut.

Today `playlistButtonCreatesListsAndAddsToPlaylists` signs in and goes straight to `createFromDetail`. `openFromDetail` walks every fragment under `main.x()` and looks at each `BaseRowFragment`'s `adapter.items`. It keeps the last row whose list holds a `ContentItem` with the wanted id, then calls `row.openDetail(item)`. After that it idles, finds the `ObjectDetailFragment` under `row.m0()`, clicks `addToPlayListBtn` and expects an `AddToPlaylistFragment`. Nothing on screen is tapped to reach the detail, and nothing checks that the row is visible.

Sign-in in the shared launch helper probably now runs through the sign-in form instead of calling the client directly. The other row tests now tap the Home tab right after signing in, and their comment says the form stays in front and the rows are built again. So in this test the rows are behind the form after sign-in, and any rows found by scanning the fragment manager may be stale ones whose views are gone. I tap the "Home" tab right after `signIn`, using the tab helper the launch class now offers.

For opening the detail I drop the `openDetail` call and click the info icon, as a user does. That means finding a row that really has a laid-out holder for the item. I need `findViewHolderForAdapterPosition` to return an `InlineRowHolder` whose `infoIconView` is `View.VISIBLE`. Matching on the adapter list alone, as the current code suggests, would still accept rows that exist but show nothing. Holders are missing for positions not laid out, other holder types have no info icon, and the icon can be hidden. Each of these cases simply doesn't match. One helper finds the matching holder in a single row, and a second returns the first row of the main screen that has one. Unlike the old loop, this picks the first match, not the last.

The rebuilt rows load and lay out asynchronously after the tab tap. So I first wait with `AppStart.waitFor` until some row shows the item; that helper polls for up to five seconds. Then I look the row up again and assert it isn't null, with a message saying no row shows the item with its info button. If the wait runs out, the test fails clearly instead of with a null pointer. The rest of the method stays as it is: idle, find the detail under `row.m0()`, tap the playlist button. The file needs imports for `View` and `InlineRowHolder`.

The test should pin down the whole signed-in path. After sign-in, the Home tab brings back rows that list the items. Tapping an item's info icon opens its detail. The detail's playlist button opens the add-to-playlist screen, where the existing checks then run: an empty name is refused by the server and no list is made. If the info icon stops showing, or a row never lays out the item, the test should fail at the row lookup.